The user-registration requester contract and its implementation use misleading names. The callback parameter typed as an Observer is called "transformer". The implementation calls the last two strings "pass" and "code", while the contract documents them as verCode and pwd. The presenter's password-reset entry point is called "login". Readers can mix up argument order or pick the wrong flow. Names should match what each value and method is. Behaviour should not change.

In the requester interface inside UserRegistContract, requestRegister, requestResetPassword, requestUserById and requestMenus all take an Observer<BaseModle<...>> named transformer. That name is confusing because the implementation also calls compose(context.bindToLifecycle()), which is where a transformer really is. I rename the parameter to observer in each of them and do the same in RegistVerCodeContract's requestVerCode. Java overrides ignore parameter names, so UserModelImpl, which calls it listener, still compiles without touching it for this. The names only need to be consistent within the contracts.

The deeper mismatch is in UserModelImpl and RegisterPresenter. Both name the positions mobile, pass, code, while the contract documents mobile, verCode, pwd, even though RegistThreeActivity passes phone, verCode, pwd. I rename only, keeping positions as they are, so whatever register and modifyPassword receive today stays exactly the same. I also fix the stale comment so it points at modifyPassword. The presenter's login actually calls requestResetPassword, so I rename it to resetPassword and update the pageType == 1 branch in RegistThreeActivity. Any other callers of presenter.login still need a look. A test should pin that register and modifyPassword receive mobile, verCode and pwd in that order.